When a call comes in on a phone where the system (Telecom) rings it, a paired watch shows nothing. The watch only learns about calls that the app rings on its own screen. Once Telecom takes over the ringing, the app's ringing call stays empty, so the watch snapshot has no incoming call and the user cannot see or answer it from the wrist. The watch should show the caller for any call ringing on the phone, whichever way it rings. If Telecom turns a call down, the app's own incoming-call notification should ring in its place, so the call is not silently lost.

Today WatchLink builds its snapshot's incoming field only from model.incomingCall. It republishes when incomingCall, phase, identity or presenceState change. In CallKitService, when a provider exists, the invite goes to reportNewIncomingCall and the app's in-app ring is skipped. So incomingCall stays null while Telecom rings, and the watch gets no incoming entry. A second gap sits in the same place. If Telecom reports an error, the service calls forget(uuid) and stops there, so nothing rings at all. Only the provider == null branch posts AppCallNotifications.

The fix needs two sources of truth on the watch side. CallKitService already tracks calls by uuid with incoming and answered state and the IncomingCallInfo. I'll expose a read-only `ringing` that returns the first incoming, unanswered call's info. The snapshot then falls back to it when incomingCall is null, mapping inviteID, callerName and room into WatchIncoming. I could route Telecom-rung calls back into model.incomingCall instead, but that would bring up the app's own ring screen on top of the system's, which is exactly what should stay away. Reading the service directly keeps the two paths apart. Republishing also needs a trigger. The service has no flow of its own, but a Telecom-rung call starts from an invite. So I'll also collect model.invites and call changed(), which covers an invite arriving and one going away.

On the CallKitService side I'll pull the AppCallNotifications post into a local inApp lambda. The no-provider branch uses it, and so does the error callback after forget(uuid). That makes a refusal fall back to the in-app notification instead of dropping the call.

There are edge cases. `ringing` returns the first match from a map, so with two ringing calls the pick is arbitrary. That is acceptable for a watch that shows one incoming call. Once a call is answered it drops out through the answered flag. When it times out or ends, forget removes it. Whether the watch republishes at that moment depends on invites changing too, which is probably the case but needs a look.

The test has to drive the real app path, not StandInPhone, because the behaviour lives in AppCore.shared.model with CallKitService.shared installed. I'll run under LucidMeetApplication and sign Ann in through MainActivity's screen. I'll start the service, raise CallsManager's backwards-compat upper bound through its reflected setter so core-telecom uses Telecom on the Robolectric SDK, and set ShadowTelecomManager to ALLOW_ALL. Then I send a raw invite over the relay and wait for invites to fill. The assertions are that the link's snapshot reports "Ben Best" as incoming, and that ann.incomingCall stays null, proving the app's own ring screen stayed away. I'll pull the existing link wiring into a small helper so both watch tests share it.

Teardown matters because AppCore's model outlives the test. I'll remove the phone and destroy the activity, detaching its decor view and guarding against failure. I'll also reset CallKitService and restore the telecom bound to the value read at construction. NotifyTest gets the same teardown, since it signs in through the app the same way.